The business-rules checker for data selection definitions casts every DAO return value by hand. Each findById result is cast to DataSelectionDefinition, and the name lookups are cast to List<DataSelectionDefinition>. The same pattern shows up elsewhere, for example the cast to PamUserAttribute in the user-attributes command. The casts are noise, they trigger unchecked-cast warnings, and they hide whether the DAOs really return the right type. Once the DAO layer returns properly typed results, callers should use those results directly and compile cleanly without casts. No caller should see any change in behaviour.

The checker loads existing definitions through dataSelectionDefinitionDAO. It calls findById in isNameModifiedOnCopy, in the case-sensitive modified check, in getOldNameIfModified and in the later check that clears the DAO afterwards. It calls findAllDataSelectionsByName or findAllDataSelectionsByNameAndOwner depending on whether ownerName is empty. Every result passes through an explicit cast. That is probably because the DAO methods were declared with a raw or Object-level return type, so the compiler could not check the element type of the list.

The DAO layer is getting typed signatures, with findById returning the entity and the finders returning List<DataSelectionDefinition>. That makes these casts redundant. I could leave them in, since they would compile as no-op casts, but that keeps the noise and could hide a future mismatch. I could also add @SuppressWarnings, but that treats the symptom. The better fix is to delete the casts at each call site and let the declared types carry the information. This only works if the DAO interfaces and implementations actually declare those types, so I still need to confirm them. If the implementation is a generic base DAO, the type parameter has to be bound for DataSelectionDefinition, and for PamUserAttribute with a String id.

Behaviour must not move. The null handling stays as it is. getOldNameIfModified and the other methods still dereference dsdExisting without a null check, so I leave that alone here. The ownerName.length() branch and its comment about null owners are unchanged. The case-insensitive and case-sensitive comparisons also keep their current semantics. In UpdateUserAttributesCommand, the null check that creates a new PamUserAttribute still works, because a typed findById returns null the same way.

For tests, the existing checker tests should pass unchanged. It is worth having tests that pin down the case-insensitive copy check, treating "Line A" against a stored "line a" as unmodified, and the case-sensitive edit check treating that pair as modified. Another should cover the empty-owner path choosing findAllDataSelectionsByName. A clean compile with no unchecked-cast warnings in these files is the other signal. I also need to search the other callers of these DAOs for the same casts.